The batch controller tests each carry their own private helper for GETting a file with the admin token. ReviewResultControllerTest takes a path plus name/value params. AppraiseeExcelImportTest takes a full url with the query string built by hand and returns only bytes. Both copy the "blade-auth" header logic that the shared test base class already applies to JSON calls. I want one way, in the shared support, to download a file as an authenticated admin with query parameters. That keeps the tests consistent and keeps token handling in a single place.

Right now BatchTestSupport.call adds the blade-auth header from SignInStub.token(USER_ID, "admin") and parses the body as JSON. ReviewResultControllerTest has its own download(path, params) that builds a GET on URL + path, sets the same header, loops over params in pairs, and returns the MockHttpServletResponse. AppraiseeExcelImportTest has a download(url) that sets the header too but returns the raw byte array, and its error-data call concatenates "?errorKey=" into the url. That makes three copies of the auth header and two different download signatures.

In the base class I will pull the header and the perform call into one private method that returns the response. call will then just read JSON from it. A protected download(url, params) goes through the existing param helper. Returning MockHttpServletResponse rather than bytes keeps both uses open. ReviewResultControllerTest needs getContentAsString to check for "暂无数据", and sheet() and the appraisee tests need getContentAsByteArray. The base method takes a full url, not a path, because the test classes each have their own URL constant. Callers will pass URL + path.

Afterwards the SignInStub imports in the two test classes, and the MockMvc request and response imports in ReviewResultControllerTest, are unused and should go. The appraisee error download passes errorKey as a parameter instead of in the query string. That should bind the same, but I will confirm the key still reaches the controller intact. The existing assertions stay the same and serve as the check: sheet names, header rows, the error count, and the empty-batch text.